The recording screen's mode manager does not fit with the rest of the screen. It still refers to the binding's old `recordVm` variable, while the activity and the modes now put the record view model on the binding as `viewModel`. Callers also have to read the current mode and step through getter functions instead of Kotlin properties. The manager should hook the same view model that the activity sets, and expose the mode and step as plain read-only properties.

At present the `currentMode` observer attaches `binding.recordVm!!` to the newly selected mode's state machine, and the switching code resets the old mode and then detaches `binding.recordVm!!`. The activity now assigns the RecordViewModel to `binding.viewModel`. MvKaraModeClass already calls `binding.viewModel!!.prepareRecord()`. So the manager points at a binding variable the screen no longer uses. I will rename both uses to `binding.viewModel`. I am keeping the order the same: reset first, so the view model still sees the old mode fall back to Idle, then remove the callback, then set the new value. The non-null assertion relies on the activity setting `viewModel` before `initWithMode`, and the activity's comment says exactly that.

I am replacing `getCurrentMode()` and `getState()` with `mode` and `state` properties. Their return types are `KaraMode?` and `KaraStep?`, stated explicitly. This reads more naturally from Kotlin and from data binding. Every caller of the old getters, probably in RecordViewModel and the layout, still needs checking and updating. A test should pin two things: switching modes detaches the view model from the old machine only after it has reached Idle, and `state` tracks the selected mode's current step.